Several dialogs in the autonomy screens are tied to the wrong content and recomposition handlers. The add-staff dialog, the autonomy setup dialog and the PIN dialog each build their body from a lambda meant for a different sheet. When a scope restarts, the add-staff, PIN and revoke screens re-enter the wrong composable, or the right one with arguments in the wrong roles. As a result, dialogs can show the wrong content or recompose into a different screen. Each dialog should render its own sheet, and each restart should call back into the same screen with the same arguments.

Each composable in AutonomyComposeKt follows one pattern. It opens a restart group and calls ActionButton.dialog with a content lambda wrapped by ComposeHelpersKt.composableLambda. Then it sets scope.block to a restart lambda that captures the original arguments. The structure is right everywhere. The lambda classes chosen at those spots are what's wrong. The add-staff dialog builds ContentLambda as its body, but ContentLambda forwards to OrderComposables.OrderSheet, which is an order sheet with a completely different parameter shape. The setup dialog uses StaffSheetContent. The PIN dialog uses ActionListContent, and its restart uses ActionListRestart. The revoke screen restarts through RecomposeLambda with case 3.

I am pairing each call site with the class whose constructor and dispatch actually match it, rather than adding new wrapper types. The add-staff body should be StaffSheetContent, because it takes the staff inputs, roles and the four text fields in the order the call already passes them. The setup body should be AutonomySetupSheet, since its constructor reads texts, staffName, model, onNameChange, setupStatus and then the five actions and onRemoveStaff, in the same order as s, label, ui, fourthAction, setup and the rest. The PIN body becomes PinSheetContent. Its restart becomes ScreenLambda, using the same capture list already passed. The add-staff restart becomes the ContentLambda from app.orders.ui. I write that one fully qualified because the simple name ContentLambda probably clashes with another class visible in this file. Qualifying it makes the choice explicit.

For the revoke screen, SwitchComposable case 3 casts target to MessageBundle, label to RevokeUiState, content to PosActionAdapter and owner to ViewModelActionRef2, then calls AutonomyComposeKt.accountHeader. That matches the (s, revoke, onChange, onDismiss, changed, 3) capture, so I switch the restart to SwitchComposable with the same tag. RecomposeLambda then has no other users here, so its import goes. SwitchComposable stays imported because the revoke restart now uses it.

Some things must not move. The changed-flag extraction for each dialog's first slot stays as it is: (changed >> 12) & 14 for add-staff, changed1 & 14 for setup, and (changed >> 18) & 14 for the PIN dialog. The existing comments describe these shifts and remain accurate. The group keys passed to startRestartGroup and composableLambda also stay the same, so slot identity is preserved. Argument order at every site is unchanged. Only the receiving class changes, and its constructor order has to line up with that existing order.

This touches other files too. AutonomySetupSheet's constructor types need to match what the setup composable actually receives. That means ViewModelActionRef2 for the name-change and button actions, and PosActionAdapter for onRemoveStaff, with the cast in the remove button's ItemActionLambda following suit. SwitchComposable's case 3 has to target accountHeader with the right casts. ShiftScreens has similar mis-wired restart blocks that need the same treatment. I still need to check that every restart class's invoke reapplies the low changed bit the way ContentLambda does with l0.q_2.T(flags | 0x1). Otherwise a forced recomposition would skip.

For tests, I want each dialog opened under a test composer with its body asserted to be the intended sheet: staff fields for add-staff, setup controls for the setup dialog, and PIN content for the PIN dialog. I also want recomposition forced through each scope, checking that the same composable is re-entered with the same captured arguments. For revoke, the check is that case 3 reaches accountHeader. A test should also pin that dismissing still invokes the onDismiss passed in, since the flag shifts route it into the dialog's first slot.